The scale-mode selection in MultiScaleFilter compares against bare numbers (0 to 4), so readers cannot tell which number means linear, log, square, square root or cube without a lookup. The selection should read by name while accepting exactly the same mode values.

Right now the filter picks its Scale by comparing scaleMode against literals: 0 for LinearScale, 1 for LogScale, 3 for SquareScale, 2 for SqrtScale and 4 for CubeScale. The branches are not even in numeric order, which makes a mix-up easy to miss. Any other value returns early without changing the image. I will compare against named constants on Scale instead. Those constants must map LINEAR to 0, LOG to 1, SQUARE_ROOT to 2, SQUARE to 3 and CUBE to 4, so I still need to check or add them on Scale with those exact values.

An enum or a switch would be tidier. But moving to an enum changes the type of scaleMode and every caller, so I am keeping the if/else chain and the int. A test should check that each mode value builds the matching scale class, and that an unknown value leaves the image untouched.